The private helper in the quiz-images activity that places a downloaded proposition image into its slot is named `initializedImageBitmap`. That reads like a past-tense state rather than an action, and it doesn't match how the method is used. Please give it a clear imperative name so readers and maintainers aren't misled, keeping behavior identical.

Today `initializedImageBitmap(AssetRef, Asset)` is a private method. It is called from the `Runnable` posted to the UI thread inside `onDownloadedAsset`, and only after the usage string contains "quizz_proposition_image_". It maps usages of exactly quizz_proposition_image_1 to _4 onto their image slots and ignores other suffixes. Its name describes a state rather than the action it performs, so I'm renaming it to `initializeImageBitmap`. A comment above the download callback also says the exact slot is chosen in `initializedImageBitmap`. That text has to be updated too, or it will point at a name that no longer exists.

Because the method is private, the only callers are in this class: the single call in `run()` and the comment reference. The subclass relationship with `StopQuizzActivity` doesn't matter here, since nothing can override or call a private method from outside. I'm keeping it a pure rename, with no change to logic or logging, so nothing new needs a test. A compile and a quick check that downloaded images still land in their slots is enough.